The camera preview class logs through the project's own AppLogger and AppLoggerFactory wrappers. The rest of the code uses several other logger wrappers. We want one logging API across the codebase: the standard SLF4J Logger and LoggerFactory. That keeps output routed and configured the same way everywhere and removes the need to maintain wrapper types.

CameraPreview holds a public field named logger. Its type is AppLogger, and it is set from AppLoggerFactory.getLogger(CameraPreview.class). Other classes use Logger10 with LoggerFactory2, or a differently named in-house Logger and LoggerFactory. The wrappers appear to be interchangeable facades over the same kind of logger, so the cleanest fix is to point everything directly at org.slf4j. Adding another adapter would only keep the split alive.

In this file I change the two imports and the field type. The getLogger(CameraPreview.class) call keeps the same shape. The field is public, so any outside code that reads it as an AppLogger needs a look. Callers of logger in this file should already use methods that SLF4J's Logger provides, such as error with a "{}" format, but I will check each call site. GradientCameraPreview, ActionService, BaseActionHandler and the other users move over at the same time so the types agree. There is little to test beyond the build compiling and the preview still logging when it fails.